When the search history in the search drop-down is full, repeating a search that is already in the list still drops the oldest entry, so the history shrinks for no reason. Only a genuinely new search should push the oldest entry out of a full history.

In SearchDropDownBox's search handler, I take searchHistory_.value as usedList and trim it first: if historyLimit <= usedList.size, the last entry goes. Only after that do I look for an exact, case-sensitive match. A match at pos 0 leaves everything alone, but the trim has already happened. With a full list of 20, searching a term at index 0 loses the last entry, and moving an existing term to the top leaves 19. The cause is purely ordering. The fix is to move the limit check inside the pos != 0 branch, after removeAt(pos). A found entry then makes room by being removed itself, and only a new term forces removeLast. I am not changing the in-place editing of searchHistory_ here, although the view model's history code has moved to copy-and-reassign and this probably deserves a look.

Tests should cover four cases, three of them on a full list of 20. A search for the first entry should leave the list identical. A search for an entry in the middle should move it to the front and keep the length at 20. A new term should drop the last entry and put the term first, so the length stays 20. A search on a list below the limit should just insert the term with no trimming.